The Hilt base fragments refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is a binary class name, and Java source cannot use it as an import or a type, so this fragment base and its sibling fragment bases do not compile. They also construct the wrapper directly instead of going through the factory that Hilt's managers provide for fragment context wrappers. The base classes should refer to the wrapper type in a form the compiler accepts and obtain wrappers the supported way. Fragment attach, inflation and injection behaviour must stay the same.

At present this fragment base imports `ViewComponentManager$FragmentContextWrapper` and uses it for the `componentContextWrapper` field and the local in `onAttach`. It also calls `new` on it in two places: `initComponentContext`, which wraps `super.getContext()`, and `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The dollar-sign name is the JVM name of a nested class. javac does not resolve it as a source type, so the import and every use of it fail.

The fix is to import the outer `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper`. For construction I could keep calling `new` on the nested class. The sibling base `HiltBaseFragment2` already imports `FragmentComponentManager`, though, and I want every base to create wrappers through `FragmentComponentManager.createContextWrapper(context, this)`, the factory Hilt offers for this purpose. That keeps creation in one place, and it doesn't depend on whether the nested constructor is reachable from here. The factory's declared return type is probably a plain `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper` so the field keeps its type. `onAttach` hands this field to `f_2.b` to compare against the activity, and the cast keeps that call type-checking as it does today. In this file I use the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` rather than adding another import, matching the inline style the file already uses for `f_2`.

The runtime logic stays as it is. The wrapper is still created only while `componentContextWrapper` is null, and `isContextReady` is still set from `e10.a_2.a(super.getContext())`. The reattach check in `onAttach` keeps the same condition and message. The inflater is still cloned over a fragment-aware wrapper. One edge case: if the factory ever returned something other than a `FragmentContextWrapper`, the cast would throw at runtime. I expect it to return that type, but the factory's return type still needs a look.

The same edit has to go into `HiltBaseFragment2`, `HiltFragmentBase` and `HiltBaseFragment`, plus any other fragment base that still uses the dollar name. `HiltFragmentBase` also declares its factory return as `androidx.lifecycle.t0_2.b_2`, which should become `ViewModelProvider.Factory`. A test should attach a fragment to an activity and check that `getContext()` returns the fragment wrapper. It should inflate a view and check that the view's context is a `FragmentContextWrapper`. It should also confirm that attaching again to a different activity still fails with the same message.